When a user paints a selection for AI select, callers need to know the square area of the frame that the selection model actually looks at (as in VersaAiSelectSegExecutor.clipBmp). Today there is no shared way to compute that area. Callers need a helper that gives this square, kept inside the visible region and the bitmap, so overlays and crops line up with what the model sees.

The model's clip area follows a few rules. It is a square whose side is the painted rect's larger dimension times a scale factor. The side is never smaller than a margin ratio of the visible rect's smaller side, and never larger than that smaller side. The square is centred on the paint rect. I'll put this as a static utility in VideoUtils that takes scaleFactor, marginRatio, the paint RectF, the visible RectF and the bounds RectF. It returns an integer Rect, because the result is a pixel region of the bitmap.

Edge cases come next. If the square would run past the visible rect, I shift it back inside rather than shrink it, clamping left into visible.left..visible.right−side and top the same way. After that I intersect it with bounds. If there is no overlap I return an empty Rect, so callers can check isEmpty. Rounding each edge with Math.round keeps the result close to the float area. A test should pin the scale-dominated case, the margin-dominated case, the cap at the visible's smaller side, the shift near an edge, and the empty return when the area misses the bounds. Callers in the AI select flow probably still need a look to use it.